Donating to the league from the build list screen can crash the app when the league info has not been loaded yet. After a successful donation the title should always show the league's new money total, whether or not league info has been fetched.

In the donate success callback, BuildListFragment shows the success message through showError, writes response.getLeagueMoney() into fragment.leagueInfo, and then builds tvTitle's text by reading the money back out of leagueInfo. Both of those steps dereference leagueInfo. If the donation finishes before league info arrives, or the load failed, leagueInfo is probably still null and the callback throws.

The response already carries the new total, so the title should read response.getLeagueMoney() directly and not go through the cached object. That keeps the title correct even without league info. I still want to update leagueInfo when it exists, so later reads see the new money without reloading. I'll guard only that write with a null check and not skip the whole block, because the user should still get the message and the refreshed title. A test should run a donation with leagueInfo null and expect no crash and the response's money in the title. A second case with leagueInfo present should confirm its money is updated.